The calendar's day-type helper `resourcesForCode` in `CalendarViewModel` returns string resource ids: a name and a label for each day type. The callers need colours, namely the type's own colour and the colour of its bar. Handing them string ids means calendar cells and bars cannot be tinted per type, and any code that resolves these ids as colours gets the wrong kind of resource. The helper should return a pair of colour resource ids for every day type, including the fallback. Its documentation should say what the two values mean.

Today `resourcesForCode` maps each `CalendarDayType` code to two `R.string` ids. The types are absences, holidays, IT requests, events, actions, my planning, outside shift and extensions. Anything else falls through to the `else` branch. The KDoc calls the result "(name, label)". The places that consume this pair want to paint a day with the type's colour and draw its bar, so string ids are the wrong kind of resource. Resolving one of them as a colour would fail or give a meaningless value.

I want to keep the function's shape: the same signature, the same `when` over the codes, the same `Pair(nameResId, labelResId)` return. I only switch every branch from `R.string` to the matching `R.color` entry. The first value becomes the type's filled colour and the second its bar, or not-filled, colour. Keeping the resource names parallel to the old string names keeps the mapping easy to read. It also avoids renaming the locals or changing call sites that only pass the pair along. I update the KDoc to describe the pair as filled and not-filled colour ids, so no one reads them as text. Outside shift uses the same colour for both values, as it used the same string for both before. Odd codes still land in the `else` branch, which needs a look of its own: it assigns `labelResId` and `nameResId` in the opposite order from the other branches.

For this to compile, a colour resource must exist under each name used: `absences_requests`, `approved_holidays_pendings`, `extensions_subtitle`, `others_subtitle` and the rest. I need to check the values resources and add any that are missing. Callers that passed the result to a string lookup must now use a colour lookup. A test should check that every known code, plus an unknown one, returns colour ids that resolve as colours, in the documented filled and not-filled order.